The search filters screen is loosely typed: its view state and the view model's update call carry plain lists of anything where they should carry filter IDs and dictionary or subscription models. Some accessors are also used in a Java-style form that no longer matches the Kotlin models. The filter code should be strongly typed and consistent so the compiler catches mismatches and the filter screen builds again.

At the moment `SearchFiltersViewModel.updateFilters` takes five `List<Any>` parameters and passes them into `FiltersViewState.NavigateBackToSearchResult`. That state is being retyped to `List<Long>`, so the view model signature has to become `List<Long>` for all five to match. These are selected IDs for conveniences, categories, activities and parent and related subscriptions, so `Long` fits. The comment about replacing the data state still holds, since the method still assigns a new value to `filtersState`. Callers of `updateFilters`, probably in the filter fragment, will need to pass `Long` lists, and that is worth a check.

Two accessors also need fixing. The success branch calls `getSubscriptions()`, and the sport search calls `getSafeData()`. Both should become property access, `subscriptions` and `safeData`, which is probably how the Kotlin models expose them now. The `else -> listOf()` fallback stays as it is. Its element type now has to infer as `SubscriptionDetailsDTO` for `withSubscribers`, which should happen naturally. A test should check that `updateFilters` emits `NavigateBackToSearchResult` with the ID lists unchanged, and that the count LiveData posts `safeData.size`.